The clinical job tests stop at the vaccine detail list. Nothing covers opening a single dose to check its details, and nothing covers scanning a vaccine certificate with the QR reader. Both flows could break without any test failing. I want tests for both. Opening the "Dosis anual 2024" dose of Influenza should show the vaccine's full name, the date, the lot, the maker and the health center. Scanning a certificate code should pass through the reader's info screen, fetch the digital document from the server, show it, and log the scan with the document identifier and the scanned content.

Today the clinical tests open the vaccination cell, open Influenza in VaccineListActivity, land on VaccineDetailActivity, scroll to the end and see the two annual doses. They never go further, so VaccineDoseActivity is never exercised. The QR entry point from the home screen is not exercised either, nor is BarcodeReaderInfoActivity, BarcodeReaderActivity or DigitalDocumentDataActivity. I want two more tests that reuse the helpers already in this class: openCell, openRow, scrollToEnd and sees.

The dose test is simple. From the detail screen I open "Dosis anual 2024" into VaccineDoseActivity and check the full vaccine name, the date 10/05/2024, the lot FLU24-118 and the maker Sanofi Pasteur. The health center "Clínica Central" probably sits below the fold, so I scroll to the end before looking for it. These values have to exist in the stub server's vaccine data, and I still need to check that they do.

The scanner test is harder because Robolectric has no camera. I tap imageViewReadQRCodes, wait for the info screen, confirm with confirm_button and wait for BarcodeReaderActivity. Then I call submitBarcodeData with a BarcodeData built from a URL whose identificador parameter is DDV-7731-INF. That is the same entry point the analyzer would use, so everything after decoding is tested for real. I considered faking the camera analyzer instead, but that would take far more plumbing and would test nothing about our own code. submitBarcodeData must be reachable from the test, and I still need to check that it is. BarcodeData takes the raw text, the display text and a format value, and I use 256.

After the submit, DigitalDocumentDataActivity should come up showing "Influenza" and "Dosis anual 2025". The server must have received GET svc-utils/digital-document/data. The stub server probably needs a handler for that call and a documentLogs list that records the scan-log post. The log may arrive after the screen opens, so I wait until exactly one entry exists. Then I assert that identificadorDocumentoDigital is the identifier taken from the URL and that contenido is the full scanned string. That confirms the identifier is parsed out of the query and the raw content is still logged unchanged.